The forum pager adapter no longer compiles now that RecyclerHolderBinder takes a type parameter and the forum holder reports clicks with a possibly-null item. Forum rows should still bind their data and report clicks as before, so the forum list keeps working.

Today convert() tests helper against the bare RecyclerHolderBinder and calls onBindView(context, item), where item is a ForumResp?. With the interface now generic, Kotlin rejects that bare type check. A star-projected check alone is not enough either, because onBindView on RecyclerHolderBinder<*> accepts nothing. I could cast to RecyclerHolderBinder<ForumResp>, as some other adapters do with their own types. But the item here is nullable, and I want this to match the car series and autocomplete adapters. So I check against RecyclerHolderBinder<*> and do an unchecked cast to RecyclerHolderBinder<Any?>. The risk is that a holder bound to some other type would only fail at runtime, inside its own onBindView.

ForumClickListener.onItemClick is changing to take ForumResp?. The holder that receives the listener through setListener probably passes through a value that may be null. Every implementer of the interface has to change its signature and decide what to do with a null item, and those callers still need a look. A test should check that a forum row gets onBindView with its item and that a click reaches the listener.